Several view binding classes in the ask module import `com.zl.ask.R$id` and `com.zl.ask.R$layout` and refer to resources through those names. The Java compiler cannot resolve them, so the module does not build and every screen or dialog that uses these bindings is blocked. I want these binding classes to compile against the module's generated resource class. Inflating, attaching and binding should behave exactly as they do now, including which missing view gets reported first when several are absent.

Each of these binding classes inflates its layout with `inflater.inflate(R$layout.<name>, parent, false)` and attaches the root only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each step assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so a failure reports the id that was missing. The logic is fine. The trouble is the references. `R$id` and `R$layout` are written as if they were top-level classes in `com.zl.ask`, and it is unclear why they appear in that form. The generated resource class exposes `id` and `layout` as nested classes of `R`, so Java source has to reach them as `R.id` and `R.layout`. The `$` names do not resolve, and compilation fails.

I plan to import `com.zl.ask.R` and qualify every reference as `R.id.x` and `R.layout.x`. The imports nearby suggest another route: import the nested classes directly with `import com.zl.ask.R.id` and write `id.hisRecycleView`. That breaks inside `bind`, where a local `int id` is declared. The local variable shadows the type name, so `id.hisRecycleView` would be read as a field access on an int. Fully qualifying through `R` avoids that clash and matches the usual form of such classes.

Nothing else should move. The lookup order stays the same, and so do the view types and the `parent.addView(root)` branch. The `MyTextView2` import stays. The same substitution is needed in the other binding classes that use this pattern, such as `AskFragmentQifuOfferPushaListBinding`, `AskQifuSortTipsDialogBinding`, `AskQifuXianxiangGuoFlowerConfirmDialogBinding` and `AskQifuTimmerTipsDialogBinding`, and probably more across the module. I should search for any remaining `R$` reference. A test should check that the module compiles. It should also check that binding a layout missing both `hisRecycleView` and `recycleView` still reports `hisRecycleView`.